Null checks in this resolver and in similar callbacks go through a project-local KotlinIntrinsics helper. Its method names vary between places (checkParameterNotNull, checkNotNull, and terse ones like f and c), and its argument order (name first, value second) is the reverse of the standard Kotlin runtime's. The checks should use the standard Kotlin runtime intrinsics instead, so they are consistent and familiar to readers.

In ClassDescriptorResolver.invoke, the captured scope, the declaration context and the incoming Name are checked with KotlinIntrinsics.checkParameterNotNull, passing the label first and the value second. Later, the owner's class id is checked with KotlinIntrinsics.checkNotNull before createNested is called. Other callbacks do the same job through different entry points of that helper, some of them single-letter ones. Nothing is wrong with any single check. The problem is that there is no single vocabulary, and a reversed argument order is an easy place to slip.

I switch to kotlin.jvm.internal.Intrinsics. Labelled parameter checks become checkNotNullParameter(value, label), and the unlabelled ownerId check becomes Intrinsics.checkNotNull. The labels stay exactly as they are ("this$0", "$c", "name"), so the failure messages still name the same captures. I swap the arguments on every labelled call, because a missed swap would pass a string as the value. I add the import in each file and remove any explicit unnamed.KotlinIntrinsics import. After that, I still need to check whether anything references KotlinIntrinsics at all. A test should pin down that a null name still throws with "name" as the parameter, and that a null ownerId still throws before the nested lookup.